The splash animation listener copies a library's package-name constant into a local list that nothing seems to use. It should stop depending on that library constant, so the listener is simpler and unaffected if the constant changes, while its checks behave the same.

In the branch where `detectRootManagementApps()` returns false, the listener creates a local `ArrayList` and fills it from `Const.knownDangerousAppsPackages`. The decision that follows comes from `detectPotentiallyDangerousApps()`, `checkForBinary("su")` and the `dangerousProps` map. The copied list does not feed into any of those calls, so copying into it probably has no effect. That copy is the only reason the file imports `Const`.

I will remove the `addAll` call and the `Const` import. I will leave the rest of the branch as it is, including the empty `arrayList`, the RootBeer calls and the property map, so the outcome stays the same. Before that, I still need to confirm that nothing further down the method reads `arrayList` and would now get an empty list. I also need to check whether `Arrays` is still used elsewhere in the file. A test should confirm that the splash flow reaches the same result as before on a normal device.